Both callers that fetch a location's week of classes repeat the same setup: the activity context, the app id and the location id, each taken from the same fragment. This is noisy, and a caller could pair ids from one fragment with a context from another. Asking for a week should need only the fragment and the first day, and the request it builds should stay the same.

Right now `requestWeek` takes a Context, an app id, a location id, the first day and an `IAsyncCaller`. Both callers pass the same three things taken from one fragment: `ScheduleWeekFragment` itself, and `ScheduleFragment` for its names tab. Those are `getActivity()`, `appId(this)` and `locationId(this)`. The helper builds the classes URL from the app id, the location id, the seven-day window and the stored profile id, then runs a `ServerJSONAsyncTask` with a `ScheduleDateParser`. Since `appId` and `locationId` are already static helpers that take a fragment, I'll have `requestWeek` take the fragment and derive all three values inside.

The signature becomes `requestWeek(Fragment, Calendar, IAsyncCaller)`. The context comes from `fragment.getActivity()`, and `appId(fragment)` and `locationId(fragment)` feed the URL, which should come out exactly as before. I'll also update the javadoc to say the ids are the fragment's. `ScheduleFragment` has to switch to the new call. Edge cases stay as they were: the fragment must be attached when the call is made, or `getActivity()` is null. In `ScheduleWeekFragment` the existing `mRequests` counter and `isAdded()` check still guard the callback. A test should pin down that the built URL holds the fragment's app id and location id, that the start and end dates are seven days apart in yyyy-MM-dd form, and that the profile id parameter is present.